A cancel that happens while a request is waiting between retry attempts gets thrown away. The next attempt clears the cancelled state and sends the request again. A cancel during that wait should stop the request rather than sending it once more.

Right now `execute` sets `this.cancelled = false` on every entry. Retries re-enter it, so each retry wipes the flag. On a retry it first sleeps `request.retryCount * 200` ms, which is 200 ms before the second attempt and 400 ms before the third. If the user cancels during that sleep, nothing checks the flag before the send, and the request goes out as if nothing happened. Only a cancel that lands while the HTTP call is running turns an IOException into CancelException.

I'll clear the flag only when `request.retryCount == 0`, so it still resets at the start of a fresh request. Right after the retry sleep I'll check `cancelled` and throw `CancelException(new IOException("Canceled"))`, so a cancel during the wait ends the request with the same exception a running cancel produces. The other `ApiClient` variant keys on `requestCount` and needs the same treatment. A test should cancel during the retry delay and assert a CancelException with no further send. It should also check that a first attempt still clears a stale flag.